General options such as the undo limit and the default SVG width have no test showing that they survive a save-and-reload cycle. A regression in how they are persisted could pass unnoticed. I want coverage proving that these settings are written and read back faithfully.

OptionsTest already has a round-trip test for code coloring, which sets syntax fonts on CodeColoringOptions. There is also a reload helper that gives back a fresh instance of an options class. GeneralOptions has nothing like that. Its undo limit and default SVG width could be dropped or garbled when written, and no test would catch it. The simplest fix is to follow the same pattern: set a distinctive value on the singleton, call reload(GeneralOptions.class), and compare. Checking the singleton's getters directly would only test the in-memory object, not the storage path.

I'll use values that are unlikely to be defaults, 42 and 320f, so a reload that silently falls back to defaults fails. The width is a float, so I'll use a zero delta, since an exact value is expected. The singleton is shared across tests, so afterward I'll set it back to 100 and 600f. Those are probably the defaults, but I should confirm that. A finally block would restore more robustly if an assertion fails. It may be worth adding later.